In HomeFragment2, some local variable names do not match what they hold. The intent that opens a category's details screen is called userOrdersIntent, as if it opened the user's orders. The slider view in InitSlider is called textSliderView, though it is a DefaultSliderView that shows only an image. These names mislead anyone reading or changing the category tap handling or the slider setup. Rename them to describe what they are, with no change in behaviour.

When a category is tapped in HomeFragment2, the handler reads getHas_SubCategory from the MainTagsModel. It builds an Intent for CategoryDetailsWithoutSubCategoriesActivity when the value is "0" and for CategoryDetailsWithSubCategoriesActivity when it is "1". In both branches the Intent carries the model under the "mainTagsModel" extra and is stored in a local named userOrdersIntent. That name has nothing to do with orders and was probably copied from another screen. In InitSlider, each entry of url_maps becomes a DefaultSliderView that gets an image, Fit scaling and the fragment as click listener. That view is named textSliderView, but no text is set on it, so the name suggests a text slider type that is not used.

The fix is a plain rename. I use categoryDetailsIntent in both branches of the tap handler and sliderView in the loop. The two intents sit in separate if/else-if blocks, so reusing one name causes no clash. I considered merging the branches so the code picks the target class and then builds a single Intent. That would change the control flow: an unexpected value such as "2" would need its own handling, where today it simply does nothing. A rename keeps that behaviour exactly.

Nothing else should depend on these names, because they are method locals. The extra key "mainTagsModel", the activity classes, the startAutoCycle call when url_maps is not empty, and the click listener all stay the same. No new test is needed. The existing navigation and slider behaviour should still work, and the project still needs to compile after the rename.